Video poker has two problems. First, the B and C paytables list hands that can never come up on them. Under the lowest-rank-wild rule every hand holds a wild, so a plain royal flush or plain four of a kind cannot occur. Under the no-wild rule, five aces cannot occur. Machines advertise payouts a player can never get.

Second, the poker statistics add duel and tournament points to the money total and the biggest-win figure, as if those points were credits. The statistics page should show only real money there.

Today `payoutsB` pays 800 for a royal flush (slot 1) and 4 for four of a kind (slot 8). Under rule B every hand contains a wild card, so those hands are really wild royals or five of a kind and are scored in other slots. `payoutsC` pays 1000 for five aces (slot 0), which needs a wild card that C never has. I'll set those three entries to 0, since the table's own comment says 0 means the hand is off. I'll also note in the comment why B and C lack them. The hand list a machine displays is probably built from the nonzero entries, so the listed hands should then match what can actually be paid. The floor machines' rule digits are being reworked at the same time. A test should walk every type-2 floor object and confirm each listed hand, and each footer rule that names a hand, pays on a sample deal.

`addBalance` currently increments the hand count and the win or loss count, and recomputes the win percentage. It also adds `delta` to `stats[4]` and raises `stats[6]` to the biggest single delta, whatever the mode. In a duel or tournament, `delta` is scoring points, not money, so the poker statistics' money figures get inflated. I'll keep the counts and the percentage for every mode, because a won duel hand is still a won hand. Only the money total and the best win will update, and only when `gameMode == 0`.

One edge case is the duel setup, where `gameMode` becomes 2 when `bonusLevel` is set. Only rivals should set `bonusLevel`; the floor-object handling now keys it on the rival type alone. A test should play a duel hand and check that `stats[4]` and `stats[6]` stay unchanged while `stats[0]` still rises.